TXHelper still gets its application context through AppController.getAppContext(). The rest of the IM and push code, including the presenter, the session store and the vendor push token handling, now uses AppController.getInstance(). Having two accessors for the same context makes it easy for them to drift apart. TXHelper should get its context the same way the rest of the app does. Its current behaviour must stay intact: local notifications when no vendor push applies, Mi and Huawei token upload after IM login, and storing received messages.

TXHelper needs an application context in several places. The offline-push notification listener passes one to NotifyHelper.showChatNotify. The token upload reads the Mi and Huawei tokens through SharePreUtils and checks the device through CommonUtils.checkDevice. The private checkDevice() does the same device check. The Observable that stores incoming TIM messages opens AppDatabase.getInstance(...).MessageDao(). Every one of these calls AppController.getAppContext(). Code written alongside it goes through AppController.getInstance() instead: MainPresenter's notification and message storage, SharePreUtils' fallback when handed a null Context, and ThirdPushTokenMgr when it saves the Huawei token.

So this file is the odd one out. I switch every getAppContext() call here to getInstance() rather than keeping getAppContext() as an alias. An alias would leave two names for one thing, and if getAppContext() is dropped from AppController, this file is probably the last caller holding it back. I'll search the project for remaining callers before touching AppController itself. The conditions stay exactly as they are: the Mi upload still needs a non-empty token and a passing CommonUtils.checkDevice. The Huawei branch still matches the brand "huawei" or "honor" case-insensitively. checkDevice() still returns true only when neither vendor condition applies. Only the context source changes.

The edge cases are about what getInstance() hands back and when. SharePreUtils calls getApplicationContext() on whatever it receives, so the preferences file is the same either way. AppDatabase.getInstance probably keeps the context it is given. It needs a look to confirm it tolerates the Application object directly, which it should. getInstance() also has to be populated before TXHelper runs. The offline push listener and the token upload run after login, so that is probably already true, but I'll check where AppController assigns its instance. If it could be null that early, SharePreUtils' null fallback would not help, because it falls back to the same getInstance().

A test should pin down a few things. A Huawei token written by ThirdPushTokenMgr.setThirdPushToken is read back by TXHelper's upload path from the same store. A stored Mi token is uploaded only when CommonUtils.checkDevice passes. checkDevice() returns false for Huawei and Honor brands and for devices CommonUtils accepts. Received text messages still land in the MessageDao table.